Parameter null checks across the codebase go through `W8.j.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what each call is for. The checks should use the standard, self-describing Kotlin null-check call, with the same behaviour as today.

In `PlayScreenDownloadHandler`, both branches of the switch first pass the incoming `MetaResponse` or `PostDownloadResponse` to `W8.j.f` together with the name "it". Only then do they log and either launch `PlayScreenPrepareJob` or go on. The helper takes the name first and the value second, so it is probably a null-parameter check, but its name hides that. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which states the intent.

The argument order is reversed: value first, then name. I have to swap them carefully at every call site, or the message and the checked object will trade places. The same rewrite is needed in the other handlers, bindings, listeners, view models and models. Where those files import `W8.j`, the import changes. Calls to `j.a` in equality checks become `Intrinsics.areEqual`. Nothing else in the handler moves. A test should confirm that a null argument still fails with the parameter name "it" and that non-null input still runs the job.